The video player screen's code is hard to read. Several names say one thing and mean another. A field named for Chromecast actually holds an empty, transparent placeholder menu item. A parameter named `view` is really the parent container. `ch` is used both for a station id and for a plain loop index. The cast status check compares against a bare `2`, explained only by a comment. There is also an unused local variable. Please tidy these up so the names and values say what they mean. Behaviour must stay exactly the same.

The fragment behaves correctly today, but several names in it mislead the reader. The worst is `chromecastMenuItem`. In the legacy action bar path it is created with a single-space title and the `transparent_pixel` icon. It is disabled and not checkable. It is made visible only in landscape when `AppUtils.getNavBarSize` reports a bar larger than zero. `onConfigurationChanged` toggles it the same way. Nothing about it relates to casting; it is a spacer that pushes the other items clear of the navigation bar. Anyone searching for the cast button would land on it. I'll rename it `spacerMenuItem`. It is a private field, so the rename stays inside this class: the declaration, the creation and setup in the options-menu code, and the null check and `setVisible` call in `onConfigurationChanged`.

The cast status callback is the second spot. `onRemoteMediaPlayerStatusUpdated` checks `castMode == 2`, and only a comment explains that this means the remote player is playing. The Cast SDK's `MediaStatus` class has named player-state constants, and the file already imports `MediaInfo` from the same package. I'll import `MediaStatus` and compare against `PLAYER_STATE_PLAYING`. Before relying on it, I'll confirm that this constant really is the value 2 in the SDK version we build against. If it differed, the branch that fetches `getRemoteMediaInformation` and checks what the device is playing would quietly change behaviour. I'm using the SDK constant rather than a private one of our own, so the meaning comes from its real source.

In the pager's `instantiateItem`, the station id is stored in a local called `ch`. It is then passed to `AppUtils.isProtectedChannel`, which picks the restricted `sudo_include` layout. Naming it `stationId` matches the field it is read from. Further down, the loop that finds `selectedIndex` also uses `ch`, but there it is a list index, not a station id. Reusing the name for two meanings is the confusing part, so the loop gets an ordinary `i`.

`CreateView` takes a `ViewGroup` named `view`, which invites mixing it up with the views the method builds and returns. I'll call it `container`. That is a parameter rename, so I must look through the whole method body for any uses of `view` that mean the parameter and update them. I must also make sure no local or inner-class `view` is captured or shadowed differently once the parameter no longer holds that name. The compiler will catch a missed reference, but not a case where `view` now binds to something else.

When a channel entry is null, the code calls `SimpleResourceManager.getInstance(mainActivity)` and stores the result in a local `s` that is never read. The next line calls the static `randomChannel()`. I'm keeping the call and dropping only the assignment. `getInstance` probably sets up the singleton that `randomChannel` relies on, so removing the call could change which channel comes back, or whether one comes back at all. I'll leave that dependency alone in this pass.

None of this should change behaviour. Success is a clean compile, with the same spacer visibility in portrait and in landscape with and without a navigation bar, and the same cast-playing branch. If any test is worth pinning, it is the cast check. A status update with the playing state should still lead to the remote media information lookup, and other states should not. That test guards the one edit that swaps a literal for a library value.